The network callback base class in the common net library is used under a different name across app modules. Rename it everywhere, from login, rooms, dynamics and eggs to the rest, so that every caller compiles against the one class name.

In BaseCertMvpPresenter, checkUserInfoValid passes an anonymous NetCallback<Boolean> to IUserCore.checkUserInfoValid. It overrides onSuccess(name, flag) and forwards the result to the view when one is attached. The same base class is used in RoomEventViewModel's BlacklistCallback, the dynamic and voice-group presenters and PlantBeanRuleListPresenter. Because the class is being named HttpRequestCallBack in the rxnet callback package, each of these uses has to move to that name.

The change here is only the import and the anonymous-class type. The override signatures stay as they are, so this probably assumes HttpRequestCallBack keeps the same onSuccess/onFailure contract and generic shape. I still need to confirm that, and to confirm whether IUserCore.checkUserInfoValid's parameter type also changes to HttpRequestCallBack. Other callers outside these files need the same update. Nothing new needs a test beyond a build, plus checking that the login result still reaches the view.